The second step of the partner application form (name, email, phone) no longer builds against the reworked shared pieces it depends on: the partner-apply base fragment and the custom input fields used on the form. The step should compile again and behave as before. It should fill the fields from the saved application the first time it is shown and write them back on submit. An empty required field should produce a toast with that field's hint text.

Right now the fragment calls isInit() and setInit(false) in onResume, reads the shared application through getApplyBean() in both updateView and the submit path, and passes each input's hint property to showToast in formCheck. PartnerApplyBaseFragment now probably exposes the init flag and the bean as Kotlin properties, so those accessor calls should become isInit, isInit = false and applyBean. On the custom input fields, the hint appears to be reachable only through an explicit getHint() call, so every toast in formCheck has to use that. The sibling steps get the same treatment: the fourth step's onResume and bean access, and the first and third steps' hint toasts. I'm keeping the edits mechanical rather than reworking the flow. The only goal is to track the new API surface.

The behaviour has to stay exactly as it is. The bean fills the form only on the first resume after the flag is set, and clearing it stops later resumes from overwriting what the user typed. First name, surname, email and phone are rejected when blank or whitespace-only. The email format is still checked. Middle name stays optional. A test should confirm that the form is populated once and not repopulated on a second resume. It should also check that each empty required field shows its own hint in the toast, and that an empty middle name passes.